When the app asks for location access, it gets camera wording and the camera request code. The rationale toast says "Camera permission needed", and the result comes back tagged as a camera request. Location prompts should say location and use their own request code, so the result is handled as a location result.

In MarshMallowPermission, the location request method checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If that is true, it shows a toast. If not, it calls requestPermissions. The method was probably copied from the camera one. The toast still says "Camera permission needed. Please allow in App Settings for additional functionality." The request passes CAMERA_PERMISSION_REQUEST_CODE, so any onRequestPermissionsResult that switches on the code would treat a location grant as a camera grant.

The fix is to change the toast wording to "Location permission needed..." and pass LOCATION_PERMISSION_REQUEST_CODE. I'll keep the same rationale-toast-else-request shape as the other methods. I still need to check that LOCATION_PERMISSION_REQUEST_CODE is declared, and that it differs from the camera code. I also need to check which callbacks, such as those near SelectLocationActivity, compare against it. A test should request location and assert that the toast says location, and that the recorded request code is the location one.